In the help and support screen, after a fan sends a ticket, the subject field goes back to "Select Subject", but sending another ticket without picking a subject again should be refused. Each ticket must carry a subject the fan actually chose for it, not a leftover one.

After a successful submit, the screen resets the visible subject label to "Select Subject". The activity probably keeps the chosen subject in a separate field. If that value is not cleared along with the label, a second submit passes the empty-subject check and mails the new description under the earlier subject. The fix belongs in the post-send reset. Whatever holds the selection should be cleared together with the label, so the existing validation does its job. Checking the label text instead would be fragile, because it ties validation to display wording.

The test signs in, opens the screen from settings, picks "Live event", writes a description and submits. It then confirms the label reads "Select Subject" and records how many mails exist. It sets a new description without choosing a subject and submits again. It should then see the toast "Subject field should not be empty!" and the same mail count, so the second ticket is never sent.